A create-list entry's row has no compiled-form entry point next to the other compiled composables in StringResourcesKt's companion. Callers that reach the row through the composer convention (entry, controller, modifier, composer, changed) have nothing to call. Add one so that the row renders its place inside the given modifier.

StringResourcesKt's companion already holds compiled-form composables, such as the sliding header's container. Each is a @JvmStatic function that takes its parameters followed by a composer and a changed int, and wraps its body in composer.call. The create-list entry row has no such function, so callers using this convention cannot render it. The row reads nothing from the entry or the controller. Its only visible effect is to take its place inside the given modifier. So I plan to emit a plain Box(modifier) and mark the function UNUSED_PARAMETER, the same way the sibling functions elsewhere ignore changed. I won't invent contents from PomProject or CreateListController, because both are member-less types the row takes only as arguments.

The signature still has to keep those parameters in the same order, so that callers written against it line up. PomProject and CreateListController need to exist in their packages for this to compile. A test should call EntryRow with a fake Composer and check two things: the modifier it passes reaches the Box, and nothing is read from the entry or the controller.